When a timer started from the home-screen widget goes off and I stop it on the timer ring screen, the sound and vibration should stop, just as they do for a timer started in the app. Today, that branch of the stop path only clears widget bookkeeping. The ring started for the widget timer is never told to stop, so the alarm can keep ringing after the user has dismissed it. Pressing Back on the ring screen should also close it the normal way and still do its usual cleanup. The once-a-second volume fade should keep working.

In the stop path of TimerFireActivity, the non-widget branch already calls timerService.stopAlarm and timerService.cancelVibration. The widget branch instead calls WidgetCleaner.clearStaleState and WidgetCleaner.removeStaleWidgets, then cancels WidgetTimer.musicCountDown. The widget's ring is started through MainTimerService.startAlarm, so the fix is to stop it there too. I'll make the widget branch call stopAlarm and cancelVibration on the same timerService, drop the WidgetCleaner calls and their import, and keep the musicCountDown cancel. SilenceAfterTimer.onFinish moves to the same pair of calls, so both the silence-after path and this branch end the ring the same way.

onBackPressed currently skips super and calls BackPressHandler.onBackPressed(). Its comment says the screen closes only through a later finish call. I'll call super.onBackPressed() so Back closes the screen the standard way. The AppState.isListEmpty reset, SettingsStore.saveTimerMusicStatus and the try block after it still run, because super only starts the finish. Whatever the try block does afterwards still needs a look, in case it also finishes or does work that assumes the screen is still up.

The crescendo timer currently uses an anonymous TimerTask that passes itself to VolumeFadeTask, and that object carries only an implicit reference to the activity. I'll add a static nested TimerTickTask that holds the TimerFireActivity and posts VolumeFadeTask to the UI thread. This matches FireVolumeTask for AlarmFireActivity1. VolumeFadeTask probably needs to reach the activity through the task, so its constructor and body need a check. Tests should cover three things: dismissing a widget-started timer calls stopAlarm and cancelVibration, Back closes the screen and still saves the music status, and the fade still ticks every 1000 ms from pulseIndex 0.